When the game share sheet opens for a game, its contest list shows that game's contests. The game picker above it, though, just sits on the first game in the list, which may be a different game. The picker should show the game whose contests are listed, so the sheet does not contradict itself. The test should check this.

The observer that fills the game picker (kind 0 in c0) builds the list of names from the loaded Games and sets an ArrayAdapter on the spinner. It never sets a selection, so the spinner falls back to the first entry, whatever the sheet's argument game is. The contests, by contrast, already follow the chosen game. The present test only checks that "Tambola" appears somewhere in the adapter, so it passes even when the picker shows another game.

My fix: while building the names, note the index of the game whose getGameID equals sheet.preselectedGameId's value, then call setSelection with that index once the adapter is set. That is simpler than searching the adapter afterwards. A game with a null ID is skipped in the comparison. If no game matches, the index stays 0, which is the current behaviour. I'll also update the class comment. The test then asserts that games.getSelectedItem() is "Tambola" and is renamed to say it picks the game.